In SignupFragment, the code that shows the dynamic form module copies moduleFragment into a throwaway local Fragment variable just to set its arguments and add it to the content frame. That extra alias and its import make the code harder to read. The method should work directly with moduleFragment and behave exactly as it does now.

Right now, after FormDynamicCustomModuleFragment.newInstance(bundle) is assigned to moduleFragment, the code copies it into a local of type android.support.v4.app.Fragment. It then calls setArguments(bundle) on that copy and passes it to transaction.add(R.id.content_frame, ...). The local is the same object, so it adds nothing, and it may hide from a reader that moduleFragment is the fragment being committed. I'll call setArguments and add on moduleFragment itself and drop the local. Once nothing else in the file refers to the Fragment type, its import can go too.

I'm leaving the rest alone: the repeated setArguments after newInstance, the back-stack entry, the commit, and resetting LoginFragment.sHasLaunched all stay the same. Removing the import is only fine if nothing else in the file names Fragment, which I should confirm. The compiler will catch that if I'm wrong. No new test is needed because behavior doesn't change.